When a cell goes from a model with no explicit margin to one that sets a margin explicitly, the explicit margin sometimes never reaches the view during a diff bind. If the new value happens to equal the value the previous model's unused margin field holds, the setter is skipped, and the view keeps its own default margin instead of the requested one. Every explicitly set margin should be applied whenever the previous model left it unset, so layouts match the model after partial rebinding.

In the diff bind of this model, each margin (top, bottom, right, left) is checked against its bit in assignedAttributes_epoxyGeneratedModel. If the current model assigned it, the setter runs only when topMargin_Int differs from that.topMargin_Int. If the current model did not assign it but the previous one did, the no-argument setter restores the view's default. The gap is the first branch. It compares against the previous model's field even when the previous model never assigned that margin, so the field holds only its initial value. The view, meanwhile, carries whatever the no-argument setter or its own default produced, and that need not match the field. An explicit margin equal to the stale field value is therefore silently dropped.

The fix I want is for the comparison to count only when the previous model actually assigned the margin. I'll make the condition push the value when the previous model's bit is clear, or when the values differ. I could reset the field when the bit is cleared instead, but that still relies on the field's default matching the view's default, which it need not. Checking the assigned bit states the intent directly and matches the else-if branch, which already reads that.assignedAttributes_epoxyGeneratedModel. The comment above the block also needs updating, so that "set now and changed" covers a margin that is set now but was unset before. Other optional attributes in this method probably deserve the same scrutiny, but I'm limiting this to margins. The same margin pattern appears in the other cell models, such as HandoffNextStepCellModel_, LocalImageCellModel_, GridTwoLineTextCellModel_, TextButtonCellModel_ and AccountSettingsSingleLineCellModel_. Each needs the identical change, with its own bit indices.

A test should bind a model without a margin, then diff-bind a model whose explicit margin equals the unset field's value, and assert that the margin setter is called with that value. It should also confirm the unchanged cases still hold: both models set the same value, so the setter is skipped; the margin moves from set to unset, so the no-argument setter runs; and both unset, so nothing is called.